Goals in the game are only half working. The missions list does not show each goal's picture. A goal that the player reaches is never offered for claiming, so its reward cannot be collected. An open missions dialog can go on showing an old list after the goals are refreshed. After a restart, the previous session's goal popups and counts linger. The server's goal list should be stored whenever its version changes or an update is forced, with each goal's picture fetched once. Reached goals should become claimable, and each new session should start clean.

At present `getGoals` builds a new `ArrayList` on every call, and `refresh` assigns that new list to `openGoals`. The missions dialog's adapter probably holds on to whatever list it was given first, so after a refresh it keeps showing stale goals. Nothing ever fetches a goal's `imgUrl`, so the picture view has nothing to draw. When a goal's count is reached, the code sets `status = 2` and `progress = 1`. The list treats status 1 as claimable and 3 as claimed, so a goal left at 2 probably never gets a claim button.

I'll make `openGoals` final and have `getGoals(true)` clear and refill that same list, so any adapter holding it sees the update. `getGoals(false)` still returns a fresh list, because nothing needs to share that one. A static `loadPicture` downloads the image into the cache folder and skips goals whose URL is null or empty. I call it from `getGoals` and also from `GameState`, where the goal table is rebuilt when the config's `goalListVersion` differs from the stored version or a forced update is pending. Reached goals move to status 1 instead of 2. I'm dropping the `progress` write, but I still need to check whether anything else reads it. `instance` becomes package-visible so that `GameState.clear` can drop the `Analytics` singleton along with the session, which resets the popups and counts.

A test should open the goals button and find the server's three goals, with the feed goal's description and a picture. Feeding a creature up a level should show that goal's popup. On the next start the stored list should be kept and the claim should pay out, and on the start after that the claim should be reported to the server.